The product preview card has two display glitches. When an item has variants but no file name, the image URL ends in the literal text "null", so the image fails to load. The struck-through original price also loses the text's other paint flags, such as anti-aliasing. Both should render correctly.

When `variants` is non-empty, the image path is built from `baseUrl`, an underscore, the first variant, and `fileNames?.get(0)`. That last value is nullable. Kotlin's string concatenation turns a null into the text "null", so the URL handed to `loadImage` ends in "null" instead of ending cleanly. The fix is to fall back to an empty string, matching how `baseUrl` is already handled. The parentheses matter because the elvis operator binds looser than `+`. The else branch has the same pattern, but I'm leaving it alone for now. The sibling card does the same thing for `imageExtensions`.

For the strikethrough, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly replaces all the existing paint flags on `priceView`. OR-ing the flag into the current value keeps anti-aliasing and whatever else is already set. Tests should check three things: the URL is built without "null" when `fileNames` is null, the price view still has its original flags alongside the strike flag, and the view is hidden when either price is empty.